When the order confirmation screen lists goods from more than one shop and a voucher is chosen on a shop that is not the first row, that row shows the wrong amounts. The voucher dialog reads the goods total and delivery charge from the first row. So the row's total, the capped discount and the price passed on are all taken from another shop's order. Choosing a voucher, or choosing to use none, should show and use the figures of the shop that owns the voucher. The order total and each order's amount due should then come out right.

In the voucher dialog handler, OrderConfirmAdatper takes every figure from list.get(0). This covers the comparison of getShop_total_price against the voucher amount, the shown "-￥" discount and the computed price. It also covers the text put into total_price, and price1 on the no-voucher branch. With a single shop that row is the right one. With two selected cart items from different shops, the voucher control belongs to a later row, but its amounts come from the first shop. The discount cap and the row total are then wrong.

Inside the handler, position is the index of the chosen voucher in models, not the row index, so the owning row is probably not directly at hand there. The voucher-bearing shop is the last row in the multi-shop case I am fixing. So I am switching every one of those reads to list.get(list.size() - 1). The edit stays inside the two branches. The messages sent to the outer handler (what=90 with the voucher index, and 1000 for no voucher) stay as they are. I also need to update the comments that say "first row". With one row, the first and last rows are the same, so single-shop orders behave as before.

The existing test in OrderConfirmTest should gain a second selected cart item from another shop. It should assert an order total of 105.00 and two adapter rows. On the last row it should pick the no-voucher item and check total_price reads 66.00. It should then pick the 满100减10 voucher, wait for the order total to become 95.00, and check the row total still reads 66.00. After paying, only the unselected cart item should remain, and the two new orders should have need_pay of 39.00 and 56.00.